When the app starts on a BLE-capable phone, it never asks the update server whether a newer version exists. It goes straight to Bluetooth setup. Builds that are meant to check for updates should run that check at launch. Bluetooth should start only after the user declines or the check finishes, so people actually get offered new versions.

Today onCreate in MainActivity shows a "BLE not supported" toast if ensureBLESupported fails and otherwise calls initBLE at once. Nothing starts an update check. The callbacks that react to an update result, whetherUpdate and the dialog dismissal, already call initBLE when the user declines or there is nothing to download. So the plan is to gate startup on ProductUtils.NEED_UPDATE. When it is true, I call UpdateUtils.getUpdateUtils(this, this).checkUpdate() and leave initBLE to those callbacks. When it is false, the old direct path stays.

One catch is threading. The update result probably comes back on a network thread, so initBLE, which touches Bluetooth and possibly UI and permission requests, could run off the main thread. In those callback branches I wrap it in runOnUiThread(this::initBLE). If the call already happens on the UI thread, that runs initBLE immediately, so it is harmless there. Config.SERVER_URL becomes overridable by a system property so a test can point the check at a local server, and DownloadService builds its URL from Config. The test should pin down that initBLE and scanning start only after declining or after a "no update" reply. It should also check that accepting leads to the download service fetching the APK.